The collision screen's Yes/No click handling and the countdown timer talk to the foreground service through members that no longer match what the service exposes. They should use the service's current API, so that confirming or declining a collision, and the timer's UI updates, keep working.

Today the click listener handles a confirm tap by calling stopCountdown() and setting the public confirmed field on the service. It then sends "Yes" through sendResponse() only when responseListener is non-null. Both decline branches call dismissCollision(). The countdown timer goes through getActivity() on the service and getService() on the activity. These references are out of step with how the service and activity now expose their state, so the callers need updating.

I'll switch the confirm path to cancelPendingWork(), then setShouldShowToast(true), then postAcnCollisionUserAction("Yes"), guarded by getPendingNotification() instead of the listener field. Both decline branches will call declineAcnCollision(). In the timer I'll read service.activity, callBack.activity and callBack.service directly. Whether setShouldShowToast(true) fully replaces the confirmed flag is probably true but still needs a look in the service. The ordering matters: pending work is cancelled before the state is set, so the timer can't act after the user confirms. The inline comments still speak of "confirmed" and a "response listener", so they need a look too. A test should check three things: confirming with no pending notification posts nothing; confirming with one posts "Yes" once; and both decline buttons decline the collision.